The disk cache purge coroutine, and similar coroutine and Compose classes, are hard to read because they refer to well-known library types through short, opaque names. The debug-metadata annotation is `ry3`, the coroutine scope is `lj3`, and the Kotlin unit value is `eag.a`. Anyone reviewing the purge logic has to keep a mental translation table. These references should use the real Kotlin and kotlinx.coroutines types (`DebugMetadata`, `CoroutineScope`, `Unit`) so the code reads like ordinary Kotlin-on-JVM. Behaviour must stay exactly the same: the same purge steps, the same id bookkeeping and the same logging.

Right now `DiskCachePurgeCoroutine` is annotated with `@ry3(...)` and carries the class, file and method names of `DiskCachePurgerImpl$purge$2`. In `D` it casts the incoming scope to `lj3` and starts the body with `eag.a`. In `r` it casts `this.scope` to `lj3`. On the success path it sets `outcome = eag.a`, casts the successful outcome back to `eag`, and returns `eag.a` at the end. Each of these is just the standard unit value, scope type or debug-metadata annotation under an unclear name. That is why I want to name them directly as `Unit.INSTANCE`, `CoroutineScope` and `DebugMetadata`, imported from `kotlin`, `kotlinx.coroutines` and `kotlin.coroutines.jvm.internal`.

I am only renaming type references, so the control flow stays exactly as it is. The `ypc.b(v)` check, the purge-id comparison, `deleteAllData`, the `f.get().f()` and `b.d()` calls, the `vpc.a` failure check and the logger branch are all untouched. The unused `unit` local after the success check keeps its cast, now to `Unit`. I am not renaming `l6f`, `rz5`, `ud3`, `ypc` or `vpc` here. Their identity is less certain, and renaming them here would widen the scope of the change.

The same renames have to land in the other coroutine classes (`DataRemovalCoroutine`, `MessageFrameAnimation`). They also belong in the Compose screens, where `g03` becomes `Composer` and `eag` in the `dz5` type arguments becomes `Unit`. Otherwise the codebase mixes both spellings. Remaining `eag` or `lj3` uses in files I have not touched probably need a follow-up sweep.

A test should pin down the purge behaviour. When the remote id differs and all steps succeed, `setId` is called with the new id and the coroutine returns `Unit.INSTANCE`. When a step throws, `setId` is not called and the error is passed to the logger.